The job-order process tests carry their own copies of steps that other test classes also need: getting the driver on shift with the checklist submitted and onto the Orders screen, choosing a pickup date in the date picker, stopping the Orders screen's pickup idle clock after leaving it, and reading the last request sent to the backend. These copies have drifted apart, for example in what they wait for before moving on. The job-order tests should use the same shared driver steps as the other test classes, so every test reaches these screens the same way and a fix to a step lands in one place.

Right now the job-order process test class has a private ordersScreen() that logs DRV01 on with truck B9101KA, opens the checklist, enters odometer 105300, submits, and taps the Orders tile. It waits only for the progress dialog to vanish. The order tests have nearly the same walk under the name openOrders(), but that one waits on the number of GetTruckCheckLists requests, 1 before the checklist and 2 after, as well as on the progress dialog. Two versions of one step that wait for different things is how the suites drift. The job-order copy moves on as soon as no progress dialog shows, which can happen before the checklist status has come back.

The other copies follow the same pattern. This class has its own leave(OrderCreateDownload), which finishes the screen and then, by reflection, removes updateTimerThread from customHandler. That clock re-posts itself every 0 ms, so it has to come off the looper or idling never returns. The harness's leave(Attendance) did the same reflection for the shift clock. It now calls a shared stopClock(Activity), since both screens use a customHandler re-posting updateTimerThread. Here I call orders.finish() and then stopClock(orders) in createOrder and orderList instead of keeping a private leave. The order tests already use stopClock in place of their old stopTimer. Doing it this way, not by adding a harness overload of leave for OrderCreateDownload, keeps one helper for "take a left screen's clock off the looper". Each caller still decides how the screen is left.

The pickup date is the third copy. createOrder clicks txt_pickup_date, waits until a fragment tagged DatePickerDialog exists and has a dialog, then presses mdtp_ok without choosing a day. The harness's pickDate(Activity, field, Calendar) taps the field, waits for the picker and its view, picks the given day, and presses OK. I pass Calendar.getInstance(), so the day picked is today. The old code probably ended up on the same day anyway, since it kept whatever the picker opened on, so the orders created should keep the same pickup date. That is worth confirming if a test compares the date sent to the server. Once the date picker goes, the DialogFragment import has no use left, and neither do Handler and ReflectionHelpers once leave goes.

The private last(String) that returns the newest request for a backend method also goes, but statusSent() still calls last("getStatusUpdate"). So a last with the same behaviour has to be reachable from the harness before this compiles. I need to check that the harness has it, or add it there, so other tests can share it too.

After the swap, the Dashboard and ChecklistSmall imports in this class are unused, because the walk to the Orders screen lives in the harness. Every call site changes from ordersScreen() to openOrders(): the order list test, the Go test with the pickup idle timer, arrival and unloading, closing, the EDO test, the network and GPS test, and the empty list test. The helpers that build on it, deliveredOrder and unloadingOrder, take an OrderCreateDownload as before and don't change.

As for tests, the behaviour of the existing ones should hold. The order list still shows DO7001 and DO7002 with their statuses, status updates are still sent with the right JobOrderNo and Status, and "Empty..!!" still toasts on an empty download. The risk points are that openOrders' stricter count of GetTruckCheckLists requests is met in this flow, and that idling still returns after each finish. If a count of 1 or 2 doesn't hold when a test starts from a different seed, the wait times out instead of passing early, which is the better failure.